The paged word lists (history, favourites and similar tabs) still refer to the shared list adapter's old member names, so they no longer line up with it and the history tab cannot be built on top of them. They need to use the adapter's current naming. A resume can also run while a background load is filling the same entry list, which risks mixed-up rows.

PagedWordAdapter still uses the parent adapter's old vocabulary. It checks nativeAds before inserting extra rows, calls insertAds, stores the chosen sort through setViewType, and passes context to AppUtils.isAdFree. The shared adapter and its callers now speak of contentItems, insertAdPlaceholders, setColumnCount, getItemAt, totalCount and an activity field. HistoryListAdapter, for example, overrides setColumnCount and reads activity. So this class has to follow those names, or it and its subclasses stop compiling. The behaviour stays the same. The placeholder count still uses count + 1 + ((count - 3) / 10), as the comment says, and still leaves zero rows or an ad-free app alone. Changing the sort still returns early when the position is unchanged, and otherwise stores it and calls refreshData.

onResume rebuilds entries from a cursor and adds to pendingCount. Loader threads such as LoadTask and WordTask probably touch the same state. I am making onResume synchronized and not adding locks at every call site. I still need to check whether those tasks take the same monitor. A test should cover two cases: with 25 rows and placeholders present, totalCount becomes 28. With zero rows, or in the ad-free case, totalCount is unchanged.